The DisableDao method that checks whether an owner has disabled a given user is named getUser. The name suggests it returns a user, but it only answers yes or no, so callers misread it. Give it a name that says what it answers, and keep its behaviour as it is.

Today getUser(easemob, owner) returns a boolean that is true when a row for that pair exists, meaning owner has disabled easemob. Its own Javadoc warns that the name is misleading, which shows the name is the problem. saveUser calls it to avoid inserting a duplicate row, and the tests call it to check that a user is disabled after a switch click or is gone after deleteUser. I am renaming it to isDisabled, which reads as a predicate and matches the domain wording. Keeping the old name and only adding documentation would leave every call site misleading. The body does not change: the lock-wait loop and the existence query stay as they are. The log message text changes too, so that messages name the method.

Every caller needs updating: saveUser, LocalDatabaseTest, and ChatSettingsTest. Other production callers probably exist, and I need to search the whole project before removing the old name. I am not keeping a deprecated alias, so the compiler will flag any caller I miss. The existing tests already pin down the behaviour under the new name. They assert false after deleteUser and true after the settings switch disables bob. I need no new test, only these updated assertions.